The pull-to-refresh header and footer implement their callbacks under single-letter names such as c, k, r, h, p, s, t, i and j, with a spinner style of SpinnerStyle.d and a kernel parameter typed as e. Nobody can tell from reading them which callback starts the loading animation, which finishes a refresh, or what style is being returned, and the doc comments repeat the same letters. The header and footer should use the refresh library's descriptive callback, type and constant names, so the code is readable and keeps matching the interfaces it implements. Behaviour should stay exactly as it is.

The header currently overrides a set of one-letter methods. From their bodies and parameters I can work out what they are. c(refreshLayout, height, extendHeight) plays the Lottie loadingView once and sets playing. k(refreshLayout, success) clears playing and returns 500. i and j return false. The rest are empty. getSpinnerStyle returns SpinnerStyle.d, and r takes a kernel typed e. The field's doc comment and the comment inside c explain the playing flag only in terms of "c" and "k". The footer has the same pattern, plus b(noMoreData). Nothing in either class says what the letters mean, so the code is hard to maintain.

I am renaming each override to its descriptive counterpart, matching by signature:
- r becomes onInitialized, taking a RefreshKernel.
- h becomes onHorizontalDrag.
- p becomes onMoving.
- s becomes onStateChanged.
- t becomes onReleased.
- c becomes onStartAnimator.
- k becomes onFinish.
- i becomes autoOpen.
- j becomes isSupportHorizontalDrag.
- In the footer, b becomes setNoMoreData.
- SpinnerStyle.d becomes SpinnerStyle.Scale.

Because these are @Override methods, the names have to agree with whatever RefreshHeader, RefreshFooter and their shared parent interface declare. I still need to look at those declarations and the SpinnerStyle enum, and change them alongside if they carry the same letters. Otherwise the annotations will fail to compile. I am also rewriting the comments so they refer to onStartAnimator and onFinish.

I considered only adding comments that map each letter to its meaning, leaving the names alone. I rejected that because the comments would drift, and every caller would still read opaque names. I am deliberately leaving loadingView.z() untouched. Its meaning is unclear from here, it belongs to the Lottie view rather than to the refresh interfaces, and renaming it is a separate concern.

Behaviour must not move. The playing guard stays, so only the first onStartAnimator after onFinish calls the Lottie view, and repeated starts do nothing. onFinish still only resets the flag and returns 500 regardless of success. autoOpen and isSupportHorizontalDrag still return false. In the footer, onStartAnimator restarts the same Animation instance, and onFinish clears the view only when an animation is attached.

A test should pin down the following:
- getSpinnerStyle returns Scale for both classes.
- Two consecutive onStartAnimator calls on the header trigger playback only once.
- After onFinish, the next start plays again.
- onFinish returns 500 for both true and false.
- autoOpen, isSupportHorizontalDrag and the footer's setNoMoreData all return false.